The SDK does not work fully against a local or replacement cloud server, and scheme launches lose context. The dynamic package download URL is fixed to one CDN base, so tests and the example host cannot serve it on loopback. Remote debug startup sends the wrong URL. A module opened by URL scheme gets only its bare arguments, not how it was opened. All three should work.

Today the dynamic package URL is built from a hard-coded CDN base plus the filename. The new Robolectric-run example and tests start a replacement cloud server on loopback, so that base has to be overridable. I will read it from the system property `saaa.dynamicPkgUrl`, falling back to the current CDN base, and append "/$filename". A base given with a trailing slash would yield a double slash, so callers should pass it without one. This matches how `Cgi.SERVER_PROPERTY` is already set from the cloud URL. In tryStartRemoteDebugServer, the code builds the full `/app/__Start__/__Remote__/__Debug__` URL and passes it to `requestRemoteDebugServer`. That function probably expects the base `localServerUrl`, along with `wsEndPoint` which it already receives, so I will pass the base and keep `serverUrl` only for the failure log. I still need to confirm that inside the function.

For launches, `launchWxaApp` currently gets `extArgs` whatever the scene. For scene 20001, the scheme launch, I will wrap `extArgs` in a map that also carries `openAction`, `callbackData` and `intentAction` under openUrl-prefixed keys. Other scenes still get plain `extArgs`. Tests should check three things: a scheme launch hands the runtime the map with all four entries, a normal launch does not, and the download request hits the overridden base.